Typing a letter from the on-screen alphabet buttons into the search field goes wrong when the user has selected text backwards (dragging from right to left). It should replace the selection just as a forward selection does, and leave the cursor after the inserted character.

Right now the click listener takes head as the text up to getSelectionStart() and tail as the text from getSelectionEnd(). With a backwards selection, the start is after the end, so head and tail overlap. The selected text is then duplicated instead of replaced. The letter is placed after the later position rather than the earlier one, with the cursor right after it. The fix is to use the smaller of the two offsets as the start and the larger as the end, and then position the cursor at start plus the inserted length. I prefer computing min/max locally over any wider rework, since the rest of the method is already correct. An empty selection, where both offsets are equal, behaves as before.

The filter code elsewhere now normalises the typed prefix the same way it normalises items, so typed letters match consistently. A test should make a backwards selection, press a letter, and check both the resulting text and the cursor position.